Every screen's initView method wraps each MResourceUtils.getView lookup in an explicit cast to TextView, ImageView, EditText, RecyclerView and so on. This affects GiftDetailView, NoticeDeatailView, ApplyJoinView and the others. The casts are repetitive, clutter the code and repeat information the field declaration already holds. The view lookup should hand back the type of the field it is assigned to, so screens can bind their views without a cast on every line. Behaviour should not change.

Right now each initView in GiftDetailView fetches a view by resource name through MResourceUtils.getView and casts the result to the field's type: TextView for mContentTxt, LinearLayout for mGiftObjLin, ImageView for mTopReturn and mLingImg. The helper probably returns a plain View, which is why every call site casts. The other screens follow the same pattern, and so do the ones that bind custom types such as NewCircleView and TwinklingRefreshLayout.

I want the lookup to infer its return type from the assignment target, the way newer findViewById works. That is a change to the helper's signature, not something I add per screen. It moves the unchecked cast into one place, and each call site shrinks to a plain assignment. Writing typed wrappers such as getTextView or getImageView would only trade casts for more method names and would not cover custom views. With the generic helper in place, I drop the now-redundant casts in GiftDetailView and in the other views, so the code base stays consistent.

This does not make the code any more type-safe than before. If a layout id points at a different widget than the field expects, the app still throws ClassCastException at the assignment, just as the explicit cast did. Call sites that use the result directly without assigning it still need a look, because inference there falls back to the bound and may need a type argument. A test should confirm that every view still resolves to the same object and that listeners such as those on mSureTxt and mTopReturn still fire.